ColorPalette has piled up many alias methods that all return the same few colors under different names: accent, neutral, positive, negative, background, card, grid and primary text. Many of these aliases are probably no longer called anywhere. They make the palette harder to read and invite inconsistent naming. The wanted outcome is a trimmed ColorPalette that keeps only the aliases still in use, with no change to the colors any screen shows.

Today ColorPalette has a block of one-line methods under the comment about the names the roadmap, strategy and risk screens use. They all forward to a handful of getters. For example, primaryColor, accentColor, iconColor, getBulletColor and getSeriesColor all return getAccentColor. neutralColor, positiveColor and negativeColor wrap their get counterparts. getContainerBackgroundColor, getCardBackgroundColor, getChickletColor, getBarBackgroundColor, arcBackgroundColor and getTextColor forward to the background, card, grid and primary-text getters. I plan to delete the unused ones and keep the aliases still referenced: getPrimaryColor, iconTintColor, backgroundColor and getBackground. The same cleanup is going on in ThemeColors, TextFormatter and AppLauncher, so this fits a wider sweep of dead forwarding methods.

Deleting is better than marking them deprecated because every one is a pure passthrough. If a caller does remain, the compiler flags it, and the fix is to call the underlying getter directly. Before I delete each alias, I still need to search the whole project for references, including reflection and XML bindings, since a static method can be reached in ways the compiler can't see. The colors themselves don't change, so there is nothing new to test. A successful build is the real check, and the existing screen tests should still pass.